The bind-file helper lacks basic file operations: there is no way to delete a file and know whether it is gone, to check whether a path exists, or to make a folder, parents included, when it is missing. Callers in the viewer need these operations.

Today BindFileHelper only offers release, which takes a path and a manager and has an empty body. Callers that work with bound files on disk probably need to clean up a file, test for it, or prepare its folder, and each would otherwise build java.io.File by hand. So I am adding three small static helpers on plain java.io.File, keeping to the class's existing static, path-string style rather than handing out File objects.

The edge cases shape the return values. For deleteFile, File.delete returns false when the file was never there, so I also treat "does not exist afterwards" as success. For ensureDirectory, mkdirs returns false when the folder already exists, so I check isDirectory first. If a plain file sits at that path, both checks fail and the result is false. A test should cover each helper:
- deleteFile returns true for an existing file and for a missing path.
- ensureDirectory creates nested folders, returns true when the folder already exists, and returns false when a file is in the way.
- exists tracks these states.